The questions test opens the member picker on the ask screen and then dismisses it, so nothing checks that a question can be asked for a family member. A user who picks 小红 should see her name on the screen. The question that gets posted should carry her user id and the account's own id separately. Without this check, a question could quietly be filed under the wrong person.

Today askFromACategoryListWithPicturesThenItShowsInMyQuestions adds 小红 as a member of the logged-in user. It checks that tvMemberName starts on the user's own name and that the picker lists the user and 小红, then dismisses the dialog. The posted QaApi.Qa is checked only for accountId equal to u.id, for the category, and for the message types. The member-selection path is never exercised, so nothing pins down which user id the ask screen sends.

I'm keeping the State.User that addMember returns so I can compare against its id. I'm not dismissing the picker; instead I'll click item 1, idle the main looper so the selection lands, and assert that tvMemberName now reads 小红. At the end I'll assert q.userId equals member.id, alongside the existing accountId check. Together these show the account and the person asked about are distinct fields and both travel to the stub server. Clicking the item in the real dialog is better than setting state directly, because it covers the activity's own listener. The rest of the flow (illness sort, pictures, my-questions list) stays as it is. I should make sure nothing later in the test assumes the asker is still u.name.